Many classes implement a project-local single-method mapping interface, sometimes imported from `functions` and sometimes from `fh`. That interface duplicates RxJava's standard `Function`. Callers passing these mappers into Rx chains need the standard type, so they should implement it directly.

GiftPrefabLoader implements CompletableOnSubscribe together with the local Mapper interface from the functions package. Its apply method reads VPBProp items from gifts, and subscribe reads GameInviteMessage items. Other classes implement a Mapper from a separate fh package. Keeping two private copies of a one-method interface means these objects probably do not fit RxJava operators such as map and flatMap without adapting them. The fix is to drop that import and implement io.reactivex.functions.Function. I am not writing a wrapper or adapter, because the apply signature already matches and nothing else in the class needs to change.

The same swap applies to every Mapper implementer. SwitchedTask already implements some other Function, so there I use the fully qualified Rx name to avoid a clash. Rx's apply declares throws Exception, which an override is allowed to narrow, so existing bodies still compile. Call sites that mention the Mapper type and the old interface files still need a look. A test should confirm that GiftPrefabLoader can be passed where a Function is expected and that its apply output is unchanged.